Registering an account sends the email and password as parameters in the request URL of a GET. Registration should instead send them as form fields in the body of a POST, the same way the login and password-reset screens will, so that all three account calls reach the server in one consistent form.

Right now the register handler in RegisterActivity builds a query string, "?m=User&a=Register&User=…&Password=…", with each value passed through Uri.encode. It appends that to Cfg.apiUrl and calls client.get. I want to keep the module and action in the query string, since the API is addressed as apiUrl plus "?m=<Module>&a=<Action>". User and Password move into a RequestParams, and the call becomes client.post with those params. RequestParams does the form encoding, so the manual Uri.encode calls and the android.net.Uri import go away. The trimmed email and password values and the JSONHttpResponseHandler callbacks stay as they are.

LoginActivity and ForgotPasswordActivity need the same treatment, or the account calls would send requests in two different forms. The test helper that registers an account "as another device would" also has to POST a form body. A test should check that registration still succeeds against the stub server when the fields arrive only in the body. It should also check that a value with characters like "+" or "@" arrives intact.